OtherBankFTFragment cannot use the shared amount-in-words watcher, proceed-reset runnable and sheet-dismiss click listener, because those helpers only accept InstaFTFrag. It needs the same behaviour: amount shown in words, the proceed button re-enabled after a delay, and the from-account sheet closed on tap.

Today AmountTextWatcher, ResetFlagRunnable and DismissDialogClickListener each take an InstaFTFrag and reach into its fields or methods directly. OtherBankFTFragment has equivalent state — amountWordsView, canProceed and fromSheet — but they are private, so the helpers could not touch them even if they accepted this fragment. I want to reuse these helpers instead of duplicating them, so I give each one a second constructor for OtherBankFTFragment that captures a small lambda: a getter for the words view or dialog, or a setter for the proceed flag. That avoids a shared interface both fragments would have to implement. In OtherBankFTFragment this means dropping private from amountWordsView, fromSheet and canProceed.

Some behaviour needs care. A lone "." or empty text gives empty words. A null words view simply shows nothing. A null sheet still throws on click. Other spots where OtherBankFTFragment builds its own watcher, runnable or listener probably need to switch over. Tests should check that words appear and clear, that canProceed flips back to true, and that fromSheet is dismissed.